The loop that makes sure each account type has a default stores its state in a variable called setDefault. The name suggests "should set a default" when it actually means "a default already exists", which makes the inverted logic hard to follow. Rename it so the code reads correctly, with no change in behaviour.

For each template in templates, the loop asks doesDefaultExist(template.getLabel()) and stores the answer in setDefault. If none exists, it walks userAccounts. The first account whose label matches gets setDefault(!setDefault), which is true, and the flag flips. Every later match gets setDefault(false). The logic is correct, but the name says the opposite of what the value holds. The repeated negations, like account.setDefault(!setDefault), read like a bug to anyone scanning the code.

I'm renaming the local to hasDefault throughout and leaving the structure alone. I could collapse the two branches, since both call setDefault with the negated flag. That would be a behavioural-looking edit mixed into a rename, though, so it stays separate. The variable is local to this method, so nothing outside depends on it. Existing tests should pass unchanged. A test could still pin down three things: the first matching account becomes the default, later ones don't, and types that already have a default are left alone.